Several activity tests each carry their own private copy of the same recursive helper that locates a view by its displayed text. When one copy is fixed or improved, the others drift. The tests should rely on one shared lookup so they all behave the same way.

CameraXPhotoSweetActivityTest has a private static findText(View, String) that walks the tree depth-first and returns the first TextView whose text equals the string. It returns a plain View, while the copies in PhotoSweetPuActivityTest and PhotoSweetStudioActivityTest return TextView. The cause is simple duplication. A shared helper in the test package next to Waits fits, and a static import keeps the call sites unchanged. A shared base test class would be the other option, but it would force an inheritance chain on runner-annotated tests for no gain. A static utility is lighter.

The shared version returns TextView, not View. Callers here that only treat the result as a View, such as passing it to rowOf or clicking it, still compile. Any caller that casts or compares it still needs a look. The TextView, ViewGroup and View imports may become unused and are probably worth trimming. Behaviour stays the same: root included, first match in child order, null when there is no match. So the existing tests, which find rows and buttons by label, remain the check.